When monitoring is turned on from the splash flow, the listener sends the driver straight to the launcher. A mode that lacks its physical-activity permission then never gets it granted. The driver should first pass through the permission walk-through and reach the launcher afterwards.

Today LaunchCompletionListener cancels the loading dialog when the launch completes. If launchFromSplash is set, it starts LauncherActivity from settingsActivity, turns off the transition with overridePendingTransition(0, 0), and finishes the settings activity so it leaves the back stack. That path skips any chance to ask for location, background location or activity recognition. A driver who re-enables monitoring without the activity permission lands on the launcher with monitoring that cannot work. I will point the intent at MonitoringPermissionsActivity instead. That screen asks for the permissions and then moves on to LauncherActivity itself, so the listener does not need to branch on which permissions are missing. I keep the no-animation transition and the finish() call, and I rewrite the comment to describe the new route.

The permission activity has to exist and be declared in the manifest, and it is what hands the driver on to the launcher. That still needs a look. A Robolectric test should toggle monitoring off and back on, confirm the next activity is MonitoringPermissionsActivity, and walk through the permission prompts and battery optimisation to the launcher.